The scheduler wrapper that AnswersManager, the view models, the repositories and the DI components use is named Py2. The name says nothing about what the class does, which is wrap an RxJava Scheduler and forward work to it. Readers of constructors and wiring code cannot tell what is being passed. The class should have a descriptive name everywhere it appears, with no change in behaviour.

Today Py2 extends Scheduler and holds a single target Scheduler that it hands tasks to, either right away or after a delay. Its doc comment describes it as a wrapper around the scheduler it is made from. AnswersManager stores three of these as answerOptions, resultMapper and dispatcher. In the course component they are built around Schedulers.single(), the main thread and Schedulers.io(). When every parameter is typed Py2, the type gives no hint that it is a delegating scheduler. I plan to rename the class to DelegatingScheduler, which matches what it does.

This is a pure rename. The class body, its target field and the order of constructor arguments stay as they are. The other option is to drop the wrapper and pass Scheduler directly. That would widen the change, and it could matter wherever code depends on the concrete type, so I leave that alone for now. The rename touches the class file and every field, constructor parameter, import and construction site. That covers AnswersManager, QuestionViewModel, JwtRefreshManager, DiscussionRepositoryImpl, OrgSearchPresenter and the three component impls. Other references in files I haven't checked probably need the same edit, so I'll search the whole project for the old name. No new test is needed. A clean compile and the existing tests passing show nothing changed beyond the name.